When an episode plays to the end in the drama detail player, the saved watch progress stays at whatever fraction was last reported, which can be short of 100%. A finished episode should be recorded as fully watched so progress and resume behaviour reflect reality.

Today PangleDramaDetailHost only forwards periodic progress through onProgress, computing current over totalMs and clamping it to 0..1. The last progress tick before playback ends can land a little short of the duration, so the stored fraction for a finished episode is probably below 1. The player listener also reports a video-completion event, but it is ignored. I want to override onDJXVideoCompletion and surface it as a new onEpisodeCompleted callback with a no-op default, so existing callers keep compiling. I'm not faking it by rounding progress near the end, because that guesses at a threshold when the SDK already tells us playback finished.

The completion map may carry an "index"; when it is absent or null I fall back to currentIndex, the episode that was playing. The screen that hosts the player then needs to pass onEpisodeCompleted and store 1f under the same dramaId through DramaEpisodeProgressStore.updateProgress. A test should check three things: completion stores 1f even when the last progress was lower, a null map reports currentIndex, and an explicit index is respected.